The request structs call JceInputStream through the opaque methods a and b, so nobody can tell from readFrom which call reads a string, a struct or a number. Rename those calls to descriptive read methods across every request class, keeping decoding behaviour the same.

Right now GetUserGradePrivilegeReq.readFrom reads tag 0 with b(cache_tId, 0, false), tag 1 with a(1, true) for seq, and tag 2 with a(this.uid, 2, true). The a overload that takes only a tag returns a string, while the a overload that takes a value as its default reads a number. Because both are called a, the reader has to know the overload set to see which is which. I want the call sites to say what they read: read for the struct template, readString for the tag-only string read, and read with a default for the numeric field. These should be the same operations under clearer names, not different ones.

The required flags stay true for seq and uid, so a stream without tag 1 or tag 2 still fails to decode. The rename has to go through JceInputStream and every caller in one pass: GetGlobalSettingReq, BindPushTokenReq, JoinGroupBattleReq's list read, and the others. If any caller is missed, the build breaks. A round-trip test should encode then decode this struct and confirm that a missing tag 1 or tag 2 still fails.